The program notification dialog loads program details over the network, but the code that does it is very hard to read and maintain. The request, its callback, the response, the body and the JSON handling all use short, meaningless type names and one-letter method calls, so nobody can easily tell what the code does or safely change it. The dialog should be written against the networking and JSON libraries the app actually uses, with their familiar names. Its current behaviour must stay the same: show the spinner while loading, fill in the program on success, and toast any server "error" message.

Right now the dialog gets a request object of type b_2 from RetailApi.fetchProgramDetails and starts it with call.l, passing an anonymous d_2. In onResponse it hides the progress bar. It checks response.f() for success, wraps response.a().n() in a c_2, and turns that into SEProgramData through f_2.h. On failure it wraps response.d().n() in a c_2, tests i("error") and reads h("error") into a long toast. onFailure only hides the spinner. The behaviour is fine. The problem is that none of these names say what they are.

Reading how they are used, the mapping is clear enough. b_2 is a Retrofit Call and d_2 a Callback. t_2 is a Response and f0_2 an OkHttp ResponseBody. c_2 is org.json's JSONObject and f_2 is Gson. So l becomes enqueue, f becomes isSuccessful, a and d become body and errorBody, i and h become has and getString, and h on the serializer becomes fromJson. I will switch the imports and signatures to those types rather than wrap the unclear ones in helpers. Wrappers would keep two vocabularies alive. The sibling screens, SEContractListActivity, SellinProgramFragment and SEContractGraphActivity, get the same Retrofit and Gson treatment, so this file should match them. The return type that RetailApi declares for fetchProgramDetails must also be Call<ResponseBody>, which I still need to confirm.

The edge cases must behave exactly as today. The spinner is hidden at the top of onResponse and in onFailure, so it never stays visible. The sections are filled only when parsing gives a non-null programData. An error body with no "error" field stays silent. The body reads still end in .n(), which I keep as it is for now. Whether it matches the ResponseBody API needs a separate check.

A test should fake the call so that a successful body yields a non-null SEProgramData and fills the sections. It should check that a failed response whose error body holds an "error" field shows that text as a toast, and that one without the field shows nothing. It should also check that onFailure leaves the progress bar set to GONE.